Two leave tests check the calendar's leave list for today. They wait for the list to hold exactly one entry, and one of them reads the status from the first row. If other leave for today is already in the list, the tests hang or check the wrong leave and fail for no real reason. They should look for the "Moving house" leave they created and check that one.

Right now both tests pick today in the calendar page's recyclerViewLeave and then wait until getItemCount() == 1. The second test then asserts that row 0's tvStatus reads the Approved name. That only holds if the list for today contains nothing but the leave the test made. Leave already in the list for today, probably from earlier tests or seeded data, either keeps the count above one so waitUntil never succeeds, or puts another entry at row 0 so the status check reads the wrong row. The tests are brittle for reasons unrelated to the behaviour they check.

I won't clear the data beforehand. Instead I'll have each test wait until the list is non-empty and its last row's tvTitle equals "Moving house", the title the test uses. This probably relies on newly added leave being appended at the end, which is worth confirming in the adapter's ordering. The status assertion will read that same last row. The count check must come first in the condition so that an empty adapter never triggers a row lookup at index -1. No production code changes.